The session check `UserSession.isLogin()` reads awkwardly and doesn't say what it answers. It should be renamed to `UserSession.isLoggedIn()`, and every caller, this fragment included, should use the clearer name. Login-gating behavior stays exactly as it is.

In this fragment, `UserSession.isLogin()` is called in two places. In `addGroupEventEx` it gates the flow: a guest registers login code 4352 with the EventBus and is sent to the login activity. In the groupon click handler it decides between the info page and the detail page, together with a `GrouponAnalytics.find` lookup. The accessor is being renamed to `isLoggedIn()` across the codebase. Once the old name is gone, every caller has to move to the new one or the build breaks. So here I only swap the name and leave the conditions, the negations and the `||` ordering exactly as they are.

I'm not adding a deprecated alias, because the point is to converge on one name. Many other classes call this too, and one also touches a neighbouring session helper, `getUser`. A project-wide search for `isLogin(` should come back empty afterwards. Compiling is the real check. Beyond that, a test should confirm that a logged-out user still reaches login and the info page.